When the move history's "change payer" action opens the bill screen, it passes a move that has no receiver and no items. On that screen, pressing send still tries to go ahead with the bill. The user gets no warning, and an incomplete delivery bill can get as far as the backend. Sending should be refused while no customer is chosen or the bill is empty. The user should see the existing "select invoice recipient" message in a snackbar, the screen should stay open, and nothing should be stored on the server for that move.

The bill screen can open in several ways: from main, for editing, or with the subject-change-only flag that the history's "change payer" path uses. In that last path the MoveWrapper carries a bare MoveRoom with a key, document type 2000 and a date and an empty item list, while the intent carries a null acSubject. The existing test in this class covers the normal delivery flow, where the sent move comes back with acDocType "2000" and acFiscStatus "0". Nothing covers the degenerate case. The send menu action (option_send_invoice) probably checks for a customer and items only in some entry paths, or only after it has started the send, so the subject-change-only route gets past it.

Whatever guard the send handler has needs to apply on every entry path, including SubjectChangeOnly. If a check ran only when the payer is changed, the normal flow could still send an empty bill, so the guard belongs at the point of send rather than at the point of entry. When it fails, the handler should show the select_invoice_recipient string as a snackbar and return before it finishes the activity or calls the REST client. I want to reuse that string rather than add a new message. The guard must treat a null subject, an empty subject and an empty item list all as "not ready". Which of these the production code checks first still needs a look.

The test sets up the activity with the bare wrapper, idles, clicks the send menu item and idles again. It then pins three things. The snackbar_text view shows exactly the select_invoice_recipient text. The activity is not finishing. And getMoveDetail for "2620000002" on the test backend is not successful, which proves no move was sent. For the new assertions the test needs extra imports: TextView, assertFalse, MoveRoom and MoveWrapper.